Photos taken on the fill-light camera screen currently come out as a screenshot of the preview area, not as the camera's image. Anything drawn over the preview on screen ends up in the saved picture: grid lines, the countdown number, the rounded-corner clipping. The picture is also only as large as the preview view on screen. What I want is a saved photo that holds only what the camera delivered, at the resolution the preview stream was set up with. Otherwise the "photo" is just a screen grab, and turning on the grid ruins every shot.

Right now `takePhoto` takes the window from `context` cast to `Activity` and finds the on-screen rectangle of `previewView` with `getLocationInWindow`. It then uses `PixelCopy.request` to copy that rectangle into a bitmap the size of the view, and saves the result on `mainExecutor`. So it copies whatever the compositor drew there. That is why the grid overlay, the countdown and the rounded corners appear in the saved JPEG. It also ties the output to view pixels and not to the camera buffer, and it fails unless the context really is an Activity.

The preview already goes to a TextureView whose SurfaceTexture gets its default buffer size in `configureSession`. That size is the largest 4:3 output size for `SurfaceTexture`. The texture holds the latest camera frame with no overlays, and `TextureView.getBitmap(width, height)` reads it scaled to a size I choose. So I change `previewView` from `View` to `TextureView`, and I keep the chosen size in a new `previewSize` field. I store it in the same chain that calls `setDefaultBufferSize`, so the two can't drift apart. If no 4:3 size is found, `previewSize` becomes null, and `takePhoto` falls back to the view's own width and height. I don't try capturing through an ImageReader and a still-capture request: that means another output surface, session reconfiguration and JPEG/YUV handling. Reading the frame already on screen is enough for a fill-light selfie.

`getBitmap` is synchronous and returns null when the texture isn't available yet. A null bitmap, a missing `device`, a missing view, or a zero dimension all go to `onError` with the existing "相机未就绪" message. I still post the save through `mainExecutor` so `onSaved`/`onError` stay asynchronous for callers, as they were with PixelCopy. This removes the need for `Activity`, `Rect`, `PixelCopy` and `View` here. `handler` is no longer used by `takePhoto`, so I should check whether anything else still needs it. The class KDoc and the `previewView` comment should say the photo is the camera frame at the configured buffer size, without the overlays.

Whatever assigns `previewView`, probably in CameraPreview, must now pass the TextureView itself and not some wrapper view. I need to check that. A stale `previewSize` from an earlier session is overwritten on every `configureSession`, so switching lenses keeps it current. I'm not confident the saved bitmap's orientation matches what the old screenshot showed, so that needs a look on a device.

For tests, Robolectric has no real texture layer. The screen test needs a TextureView shadow whose `getBitmap` scales a known frame into the requested bitmap, for example a solid green 480×640 image. It also has to give the preview view a SurfaceTexture and fire `onSurfaceTextureAvailable` so the session starts. Then it turns the grid on, takes a photo, and decodes the saved JPEG from MediaStore. The test should assert that the image is uniformly green with no grid lines or corner artifacts. It should also assert that its size matches the configured buffer size, or the view size if no 4:3 size was registered.